The challenge detail screen for Virat users has three reliability problems. The video player is only released when the user leaves through the normal finish path, so closing the screen any other way keeps the player alive. The screen crashes if the server response has no challenge detail. And when the first page of participants comes back empty, the list handling drops an entry it shouldn't. The screen should free its player however it is closed, handle a missing challenge detail, and only trim the list on later pages.

Right now onPause only calls setPlayWhenReady(false) on the player in videoViewVirat, and its comment says the player is released only in checkAndFinish. If the activity is destroyed some other way, for example by the system or a back path that skips checkAndFinish, the player is never released. I'll release it in onDestroy when getPlayer() is non-null, before super.onDestroy(), and update the onPause comment so it mentions both places. checkAndFinish probably releases the same player, so it still needs a look whether a second release() call on an already released player is harmless there.

In the response handler, challengeDetailModel comes straight from result.getResponse().getChallengeDetailModel() and is then dereferenced for the video link, video mode and the like and post-visibility fields. A response without that model throws. I'll wrap only that detail-dependent block in a null check. The loading state update and the participantModelList assignment stay outside it, so the participant list still loads even when the detail is absent.

The paging branch for a null or empty response sets stopNextPage and removes the last entry of participantModelList. The comment there assumes that last entry is the null placeholder onLoadMore appended. On the first page no placeholder exists, so the remove drops a real participant, or fails on an empty list. Checking page > 1 ties the removal to the load-more case.

Tests should cover three cases: a first page with an empty response leaves the list intact; a later empty page drops only the placeholder; and a response with a null challenge detail neither crashes nor leaves the loading view stuck.